The settings widget base class still names its private fields with the old Hungarian "m" prefix: mBindings, mColorPalette, mLayoutMetrics and mLaidOut. The rest of the codebase is moving to plain field names. The protected preferences field in this same class already uses a plain name, so the class mixes the two styles. I want the private fields to follow the plain convention so the code reads consistently. Behaviour must not change at all. Public and protected members keep their names, so subclasses and callers are unaffected.

The class ControllerSettingsWidgetBase keeps four private fields. mBindings is a LinkedHashMap from targets to sources or expressions. mColorPalette and mLayoutMetrics are final helper objects exposed through getters. mLaidOut is a flag that makes complete() run layoutContent() only once. initBase() clears the map and resets the flag. bind() and bindExpression() store into the map, and bind() also wires BoundValue when the target is a ValueRef. getBinding() reads the map back. The protected preferences field already has a plain name. The prefixed private ones are the odd ones out, and the same cleanup is going through other classes such as AbstractView, BoundValue and Border.

I'll rename the private fields to bindings, colorPalette, layoutMetrics and laidOut, and update every use inside the class. A wholesale rename with an IDE refactoring is the simplest route, because the fields are private. Nothing outside the class can refer to them, apart from reflection or serialization, which I should still check briefly. I won't touch the method names or the protected preferences field, since subclasses and callers depend on them.

The main edge case is shadowing. setPreferences takes a parameter named preferences, which already shares the field's name, but none of the renamed fields collides with a parameter or local in the methods I'm editing. So I don't need a this. qualifier here, unlike in setters elsewhere in the cleanup. No logic changes: the clear-and-reset in initBase, the once-only layout guard, and the BoundValue wiring stay exactly as they are. Existing tests should pass untouched. If I add a check, it should pin down that complete() lays out only once until initBase() runs again, and that getBinding() returns what bind() and bindExpression() stored.